The work experience screen's pickers for work type, expected salary, work status and job type are wired to the shared options picker with type arguments that do not match what they actually pass. Each single-level picker receives a list of display names, yet the picker is typed to the dictionary model. The two-level work-type picker is typed to a dictionary sub-model its lists probably don't contain. The screen should build cleanly and every picker should open with the current label preselected. Tapping an entry should still fill in the right name.

In the work experience activity, each single-level picker first turns a dictionary list into plain labels. Examples are workSalaryListItemList, workStateItemList and jobTypeItemList, filled from getName() on each MyDictModel1. The activity then calls showPickView on an OptionsUtils<MyDictModel1>. The type parameter of OptionsUtils probably describes the element type of the list handed to showPickView. If so, a List<String> does not fit, and the mismatch is either a compile error or an unchecked use waiting to fail at runtime. The two-level work-type picker has the same kind of problem. It is built as OptionsUtils<MyDictModel2.MyDictModel2Type> and fed options1List and options2List, which I still need to confirm against showPickView2's signature.

For the three single-level pickers, the honest fix is to declare OptionsUtils<String>, since strings are what the lists hold. The callbacks already work by index: options1 maps back into workSalaryList, workStateList or jobTypeList to read the name. So nothing about selection changes, and the current text of tvWorkSalary, tvWorkState and tvJobType is still passed so the matching entry is preselected. Another option is to change the lists to hold the models and let the picker call toString. That would mean touching the shared utility and every other caller, so I'm not doing it. For showPickView2 I will use OptionsUtils without a type argument. Its nested lists probably don't map cleanly onto one T, and the method may not depend on T at all. I should check that this doesn't just hide a real mismatch.

Edge cases are the same as before. If a label is empty or matches no entry, the picker should fall back to its default position. The indices must stay aligned with the source lists, so the name lists keep the dictionary order. Other screens that call OptionsUtils with mismatched type arguments probably need the same fix, and I should look. A test should open each picker and confirm the current label is preselected. It should then choose a row and assert that the matching dictionary name appears in the text field.